Saving the type selection treats gender and category as empty only when they are the same `""` object. A blank string built any other way counts as non-empty, so the wrong branch runs. Every empty value should keep the current gender and use the "娱乐" category fallback, whatever its origin.

In `SaveTypeListener.onClick`, the checks on `IDuiMianData.instance.gender` and `category` use `== ""`. That compares references, and the comment already admits it: only the shared literal instance counts as empty. An empty string built at runtime, for example from a view's text or a `substring`, fails the check and goes to the else branch. That branch takes values from it as if a real choice had been made. The fix is to compare by content with `.equals("")`. I drop the comment line about reference comparison, because it no longer holds.

I could write `"".equals(x)` or `isEmpty()` to also cover null. But the current code never allows null here, and I don't want to change that behaviour quietly. A null would now throw, so it is probably worth checking that these fields are always initialised. A test should set gender and category to a non-interned empty string, such as `new String("")`. It should then check that genderItem and genderValue are unchanged and that categoryItem becomes "娱乐".